The timing fields on MiitHelper are named as if they hold milliseconds, but they are filled from System.nanoTime, and the doc comment above them already says the difference is in nanoseconds. Anyone reading the "Time Consume" log line or calling getTimeConsume() can easily mistake the value's unit and be off by a factor of a million. The names should say what the values actually are, so that callers read the elapsed time correctly. The recorded values and the timing behaviour stay as they are.

Right now the class keeps two public static longs, startTimeMillis and endTimeMillis. The start is set just before MdidSdkHelper.InitCert runs, inside the !isCertInit branch. The end is set when the one-argument getDeviceIds(Context) returns and again at the end of onSupport. Every assignment uses System.nanoTime(). The doc comment says the difference is in nanoseconds, and both the finally block's "Time Consume:" log and getTimeConsume() return end minus start. The name is the only thing that claims milliseconds, so the behaviour and its documentation already agree and the name is the bug.

I see two fixes. I could keep the names and switch to System.currentTimeMillis(), or I could convert the difference with TimeUnit. But nanoTime is the right clock for measuring an interval, and the comment already documents nanoseconds, so I'd rather rename the fields to startTimeNanos and endTimeNanos and leave the values alone. That way the getTimeConsume() result keeps its meaning for anyone already relying on it.

These fields are public and static, so other code may read or assign them by name. Before renaming I need to search the project for references to startTimeMillis and endTimeMillis, probably in an activity or display code that shows the timing, and update them too. Otherwise the build breaks. If a caller divides by 1000 on the assumption that the value is in milliseconds, that is worth checking as well. The log text and the arithmetic stay the same apart from the identifiers. A test should pin down that getTimeConsume() equals endTimeNanos minus startTimeNanos after setting the fields directly, so the unit contract is fixed in code.